HLS downloads with several subtitle tracks can lose tracks. When two tracks share the same three-letter name, for example two English variants, the second overwrites the first's playlist file. Separately, a download whose segments finish quickly, or are already on disk, can have its merge started twice. Every subtitle track should be kept, and each finished download should merge exactly once.

Today each subtitle's local playlist is named from the first three characters of NAME (or from LANGUAGE), lowercased, with slashes replaced. Two media entries that reduce to the same prefix map to the same File, so the second `toLocalM3U8File` call overwrites the first, and `subtitleList` ends up holding the same path twice. I'll check whether `subtitleList` already contains that File and, if it does, append the current list size to the name. The size is unique for each list state, and it keeps the simple name for the common single-track case. A third collision, or a clash with a name that happens to end in a digit, probably deserves a test too.

`checkCompletion` merges as soon as the finished count reaches `getTotalSegments()`. The download thread also calls it once at the end to cover segments already on disk. A segment callback can therefore reach the total first and trigger a merge, and the thread's own call then reaches it again. Segments that complete before `running` is set race with that same final check. Since `stop()` clears `running`, requiring `running` in the condition makes the first caller win and turns every later call into a no-op. The same guard and final check are needed in the segment downloader for plain downloads. A test should pin down that one merge happens whether segments finish early, late, or are all pre-existing.